When the start runner launches a screen by class name and prints what it shows, screens that do background work (fetching listings, downloading) report nothing useful. Their results arrive after the runner has already looked. Dialog output is also wrong: an AlertDialog that has since been dismissed is still printed, and an AlertDialog's buttons and custom views are not walked the way other dialogs are. The runner should give such screens time to post their results. It should report only a dialog that is actually on screen, listing its full view contents.

Right now StartRunner builds the activity with setup() and then idles the main looper once. That only runs whatever is already queued. A screen that starts a listing or a download on a worker thread posts its result to the main thread later, so the title, toast and dialog output describe the screen before that work finishes. I'll replace the single idle with a short loop that sleeps 100 ms and idles each time, 20 rounds, about two seconds in total. That gives background threads time to post, and each post gets run. A fixed budget fits here because the runner doesn't know what the screen is waiting for. The new server test can instead wait on a specific row count, but this runner has no such condition to check.

The dialog branch splits on AlertDialog. For an AlertDialog it prints only the shadow's title, message and items. For any other dialog it walks the decor view with lines(). ShadowDialog.getLatestDialog() also returns dialogs that have already been dismissed. I'll drop the AlertDialog special case and its import. Every dialog will then take one path: print the simple class name, then the lines() of its decor view, and only if it is non-null and isShowing(). That way an AlertDialog's custom content and buttons show up too. A check by hand should confirm that a screen's posted results appear in the output and that a dismissed dialog prints nothing.